The connectivity receiver and the player's broadcast handler pass the "hello" signal through a throwaway variable with the unclear name srin. This makes a small piece of code harder to read. I'd like it tidied so the message's meaning is obvious, with no change in behaviour.

When ConnectionClass sees an active network, it stores "hello" in a local srin and hands it to sendBroadcast. sendBroadcast puts that value under the "key" extra of an Intent with action "your_action" and sends it through LocalBroadcastManager. The handler in PlayerClass reads that extra into another srin before comparing it with "hello". Neither variable does anything useful, and the name hides what the value is. I'll pass the literal "hello" straight to sendBroadcast and rename its parameter to message. In the receiver I'll compare getStringExtra("key") with "hello" inline, inside the existing null check on the intent. Giving "hello" a shared constant would be stricter, but the comparison lives in a second class, so I'm keeping this to a rename.

The action string, the extra name and the value all stay exactly the same. If no active network is found, the else branch still only calls PlayerClass().isInternetAvailable(). The receiver still reaches player.prepare() only when isInternetAvailable() returns true. A test should pin down that a connected state still broadcasts "your_action" with key "hello", and that the player handler still reacts only to that exact value.